The master's select screen is full of bare literals. It uses raw strings as the SharedPreferences keys for the unread-notice and teacher-management badge counts. It passes a bare `1` as the notice-list type. Its handler matches the school-class-list reply on `case 4` and treats `arg2 == 0` as success. Nobody can tell what these values mean, and a typo in a key or a renumbered request would fail silently. I want every one of these values referred to by a meaningful shared name, the same way across the app, with the screen behaving exactly as it does now.

In `MasterSelectFragment` the same facts are written as literals in several places. The badge count for new garden notices is read and reset under the key "master_new_notice". The teacher-management badge is read and reset under "master_management_notice". `onClick` opens the notice list with `gotoNoticeListActivity(1)`. `doHandlerMessage` switches on `msg.arg1` with `case 4` for the school class list and checks `msg.arg2 == 0` before casting `msg.obj` to `GetSchoolClassListEntity`. None of these values explains itself. The string keys are the riskiest: a misspelling in either the read or the reset would leave the badge stuck or always hidden, and the compiler would not complain.

I want the fragment to stop owning these values and refer to names in shared constant holders. App-level values go in `CommonConstant` under `com.tellavex.hikid.common`. That covers `MASTER_NEW_NOTICE`, `TEACHER_MANAGE_NOTICE` and `NOTICE_TYPE_COLUMN`. Network request ids and result codes go in `HTTPConstant` under `com.tellavex.hikid.net`, namely `GET_SCHOOL_CLASS_LIST` and `GET_MESSAGE_SUCCESS`. I could define private constants inside the fragment instead. But the same success code also appears in `SelectClassActivity`, `ProtoActivity`, `AboutFragment` and the login screens, and `SelectClassActivity` also matches the same class-list request id. Local copies would just duplicate the magic numbers in a new form. I am giving those files the same treatment so one definition serves all of them.

There are two constraints. The `HTTPConstant` values are used as `case` labels, so they must be compile-time constants (`static final int`). Otherwise the switch will not compile. They must also equal what the network logic actually puts in `arg1` and `arg2`, which for this reply is 4 and 0 today. The notice type must stay 1 so `NoticeListActivity` keeps showing the same list.

The preference keys need the most care. The constant for the teacher-management badge is named `TEACHER_MANAGE_NOTICE`, but its string value has to stay exactly "master_management_notice". Likewise `MASTER_NEW_NOTICE` has to stay "master_new_notice". If either value changes, counts already stored on installed devices would be read as 0 and the badges would quietly disappear. Whatever code writes these counts, probably a push or message handler elsewhere, still needs a look so it uses the same constants rather than its own literals. Otherwise the two sides could drift apart again.

Behaviour should be identical. A test should check four things:
- A stored non-zero count under each key still shows its badge, and zero hides it.
- Tapping the notice layout resets the notice count and starts `NoticeListActivity` with type 1.
- Opening teacher approval resets the management count.
- A class-list reply with `arg1` 4 and `arg2` 0 still populates `mContentListView`.

A simple assertion on the constant values themselves would also pin them down, so a later renumbering cannot pass unnoticed.